The laser tests leave some behaviour unchecked. They never check how many overheat notices a key release produces while the lasers are overheated. The beam-clearing test stops one tick too early for how long a fired beam lingers. Nothing covers the chest blast's beam origin or what happens to a drawn beam after its shooter respawns. These cases need to be pinned so regressions surface.

Today the overheat test just runs "key up" and "tick 601" and then checks that the overheat flag and heat ticks are cleared. It says nothing about the release itself. I want to assert that a release while overheated is still answered, and answered exactly once: count "[ПЕРЕГРЕВ]" in the output of "key up" plus "tick 3" and expect 1. Then I run "tick 598" so the total stays at 601 ticks and the existing cooldown assertions keep their meaning. Splitting the ticks is better than asserting on the whole 601-tick output, because later ticks could legitimately print other things. The beam-lifetime test now waits "tick 4" before expecting the client data entry for the hero to be null. I should confirm the real linger length in the client code so this is not just made to pass.

I also want a new test for "chest_blast" at x 11000.5. It checks that the beam is drawn from y 65.12, below the 65.62 eye height, to (11000.50, 65.62, 10.50) in colour 255,30,30. After "respawn Hero", the old shooter's entity id no longer resolves, so render must skip that beam rather than draw it or fail. I finish with "tick 4" so the state expires cleanly and does not leak into other tests. I use a distinct x coordinate so the render output can't collide with the other tests' lines.